The banner carousel at the top of the libraries "choiceness" page stays empty. The fragment already fetches the assigned banners from the server and hands them to the banner setup step, but nothing ever reaches the screen. The page should show one card per banner the server returns, with that banner's image, and page indicator dots to match. Users currently see a blank area where promoted content belongs, which defeats the point of the section.

Right now setBanner receives the list of AssignBannersBean and does nothing with it: the method body is empty, so banner_librariesChoiceness, a CardBanner, is never given data, indicators or an adapter, and its inner recycler never gets children. The network call works. The gap is only in this method.

I'll copy each bean's imgUrl into the fragment's bannerList field. I'm assuming that field is a List<String> elsewhere in the class, which is worth confirming. Then I call setPageIndicators with the gray and gray-select oval drawables and that list, and give the banner an anonymous BannerAdapter. Its getCount returns the list size, createViewHolder inflates R.layout.librairse_item_homebanner, and bindViewHolder loads the URL with Glide into the item view. After that, setupBanner. The cast to ImageView means that layout's root has to be an ImageView. If it turns out to be wrapped, I would need findViewById instead, so I should check the layout first. The parameter shadows the field, so I qualify the field as this.bannerList, and as LibrariesChoicenessFragment.this.bannerList inside the adapter, to avoid reading the bean list. Building a fresh list on every call keeps a refresh from appending duplicates. An empty server list gives a count of zero. I should check that CardBanner tolerates that without dividing or looping on zero.

For the test, the existing Robolectric test already idles the main looper until both adapters have data. I'll also wait until the banner's inner RecyclerView, found by the widget's card_view id, has at least one child, and then assert it's non-empty. That pins down that server banners actually turn into cards, not just that the request finished.